The redemption-history test signs Alice in and records her redemptions through a `Member` helper under the `history` package. Other Robolectric tests have their own copies of sign-in and merchant-screen setup code. These shared test steps should live in one common place, so each test reads the same way and a setup fix is made once.

Today `redemptionsShowInTheHistoryAndTheirSavingsAddUp` grants Alice a product on the stub server. It calls `Member.signIn` with her credentials, then `Member.redeem` twice: offer 102 and then 101, both with PIN "1234". The first call returns the coffee redemption, which the assertions use later. Other tests reach into each other for the same setup. The cheers test borrows `RedeemOfferTest.openMerchant`, and the sharing test uses a separate `SignedIn.as` that needs an activity. So there is no single place for "sign in" or "redeem against the backend".

I'm moving sign-in to `SignIn.byRequest` and redemption to `LocalBackend.redeem`, next to the existing `LocalBackend` helpers. Here that means one new import and three renamed calls. The arguments and the returned coffee value stay the same, so the assertions on history rows and saved amounts need no change. This test should still confirm that both redemptions appear in the history and that their savings add up. It is a check on the shared helpers, not a new behaviour. I still need to confirm `LocalBackend.redeem` returns the same value `Member.redeem` did.